On the China Merchants Bank payment page, pressing back, or tapping the page's "previous" button, can leave the user stuck. If the order-status query fails, or its answer is neither paid nor unpaid, the page never closes. Back should always leave and report the order as unpaid.

Today both onBackPressed and the merchent_page_pre click only fire requestMechantSearchOrder and hand the result to payHandler. The handler acts on specific answers: paid or unpaid. A failed request, or some other reply, falls through the switch and does nothing, so the activity stays open. The user has asked to leave and sees no response. I do not want to thread a "finish" call into every branch and the failure path. Instead I will record that the user asked to go back, with a backPressed flag set by both entry points. After the switch, the handler closes with result 0 if that flag is set and the activity is not already finishing. The isFinishing check keeps the paid and unpaid branches, which probably finish themselves, from being finished twice or having their result overwritten.

A test should point the query URL at an address nothing listens on, call onBackPressed, wait until the activity is finishing, and assert that the result code is 0.